Every Robolectric test that starts the app has to repeat a shadows annotation naming the offline-device and mounted-storage shadows. Tests that need the network each carry their own shadow for it. The device setup should be defined once and apply to every test and to the start run, so that no test can forget it.

Today EcgDetailsActivityTest and its neighbours each carry @Config(shadows = { TestDevice.Offline.class, TestDevice.MountedStorage.class }). Offline always reports no active network, so the onCreate prefetches never leave the machine. Screen tests such as StartFlowTest list only MountedStorage, and AccountRequestsTest has its own online shadow. That is three ways of describing the same device, and the choice is copied file by file. I will name the shadows once in robolectric.properties and turn Offline into Network. Network reports a connection only after the host_url preference points the app at a local server. This keeps start-up prefetches away from the fixed host while still letting server-backed tests go online. It also lets AccountRequestsTest drop its private shadow.

For this file, the work is to drop the annotation and the now-unused TestDevice and Config imports. The ECG details test sets no host_url, so it probably still runs offline as before. It is worth checking that nothing in it now reaches a server.